The installed-app model reuses file-oriented fields, and the names do not match the data. The version name is stored as mimeType, the package name as extension, the APK size as lastModified and the last-update time as path. Anyone reading or extending the apps screen has to keep this mapping in their head, and the class comment has to spell it out. The fields should carry names that describe the app data they hold.

FileItem holds one installed app. Its name field is the label, which is fine. Its other string fields are named mimeType, extension, lastModified and path, and they actually hold the version name, the package name, the APK size text and the last-update time. Every caller depends on that mapping. The app loader in AppsActivity fills the fields that way. AppListAdapter reads getMimeType, getLastModified and getPath for the version, size and install labels. The uninstall click listener and the package-removed receiver both read getExtension to get the package name. Each of these places except the package-removed receiver carries a comment explaining the mapping, which shows how misleading the names are. I will rename the fields and their accessors to versionName, packageName, size and updateTime. Behaviour stays the same. I prefer this to adding new fields beside the old ones, because that would leave dead, confusing accessors behind.

Every caller has to move to the new accessors. The explanatory comments in the loader, the adapter and the click listener become unnecessary. The similar misuse in FileRecord, FolderListing and FileSummary should get the same cleanup. The usages of those classes still need a look. The most sensitive spot is the package-removed receiver. A test should pin down that its package-name comparison still removes the right row, and that the adapter's version, size and time labels show the same text as before.